The layout_tab_read_item binding class depends on view-binding types from a `k2` package and on IDs under `R.ViewIds`. It should use the standard AndroidX view-binding library and the normal `R.id` resource IDs, like the other binding classes, so it compiles and keeps working with the regular toolchain.

Right now LayoutTabReadItemBinding imports ViewBinding and ViewBindings from a `k2` package. It looks up iv_pic and tv_name through `R.ViewIds`. The lookup logic itself is fine. Inside the labelled `missingId` block, each field's id is assigned before ViewBindings.findChildViewById runs, and a null result breaks out so the first absent view is the one reported. The only problem is the names it depends on. The `k2` package and `R.ViewIds` are unclear names that are not the standard view-binding API or resource class. The other binding classes are being moved to androidx.viewbinding and `R.id` at the same time, so this one has to match them.

I'll keep the change small. I'll swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and point the lookups at R.id.iv_pic and R.id.tv_name. I'm leaving the method names, the lookup order and the break-on-missing structure alone. The `k2` package and `R.ViewIds` should probably be deleted afterwards once nothing else references them, but I still need to check that.

A test should inflate the layout and bind it, confirming that both views resolve. It should also confirm that a root missing iv_pic is reported with that view's id.